The "my feedbacks" screen's background task declares its result as a single feedback, but the feedback-list call returns a list of feedbacks. The task's types should match the list so the screen builds and shows every feedback the server returns.

MyFeedbacksTask is typed as AsyncTask producing ResultModel<MyFeedbacksVo>. Its doInBackground calls HttpApi.parserArray(MyFeedbacksVo.class, "*.jsonRequest", "hcn.feedback", "getFeedbackList", null). Elsewhere, parserArray results are used as ResultModel<List<QueueVo>>, so it probably yields a list. The declared element type is therefore wrong, and onPostExecute treats the data as one MyFeedbacksVo rather than a list. I'll change the task's result type, doInBackground's return type and onPostExecute's parameter to ResultModel<List<MyFeedbacksVo>>. I'm not wrapping or unwrapping data by hand, because the parser already returns the right shape.

The body of onPostExecute still needs a look to make sure it reads result.data as a list. Per its comment, a status other than 1, a null list or an empty list must leave the list view without an adapter, and the loading dialog must close in every case. result itself is assumed non-null. List must be imported if it isn't already. A test should check that a populated response fills the list. It should also check that a non-1 status, a null list and an empty list each leave no adapter and still close the dialog.